StreamClient still imports GsonUtils and DigitalSignature from the old nativelib packages. Every other stream and room class is moving to the relocated GsonUtils and the common signature utility. StreamClient must follow so the project builds against one set of helpers. Its outgoing request payloads should also be encoded the same way as everywhere else.

StreamClient builds its HTTP request by setting "streamName" and then a "parameters" field. That field holds the output of DigitalSignature.encryption on the JSON, not the raw JSON, as the existing comment says. It also imports GsonUtils from the nativelib livestream utils package. StreamPlayer, LiveRoomService and the Kotlin view models and services are all switching to co.zalrirex.stream.GsonUtils and zalroria.zalrirex.common.DigitalSignature2. StreamClient has to switch too, or it stays on helpers that are probably going away.

The Kotlin files keep their call sites by aliasing DigitalSignature2 as DigitalSignature. Java has no import alias, so I change the import and the one call to DigitalSignature2.encryption, matching StreamPlayer. The inline comment that names DigitalSignature.encryption is now stale and probably should be updated too. The encoding must stay compatible with the server, so a test should pin that the "parameters" value for a known JSON input equals what StreamPlayer's request builder produces for the same input. Any other GsonUtils uses in this file should resolve through the new import and still need a look.